RequestDetailsRouter's Dependencies takes a general ServiceLocator in its first slot, named `screen`, when what the router really needs is the toggle-config use case. It should be typed to that use case, so the wiring states its real requirement and stays consistent with the other feature dependency holders.

Today RequestDetailsRouter.Dependencies holds three required values: `screen` as a ServiceLocator, `state` as a RenderSink, and `resolver` as a ContentController. The constructor rejects any null argument before it sets a field. A ServiceLocator is too broad. It hides which service is really used, and other dependency holders in the app are moving to the concrete GetToggleConfigUseCase. I am changing the field, the constructor parameter and getScreen() to GetToggleConfigUseCase, imported from the qpay config domain package. I keep the odd field name `screen` so that callers reading getScreen() do not break. The null-check behaviour stays as it is.

Everything that builds or reads this type has to follow. RequestDetailsRouterDependenciesFactory's newInstance and the cast in get() must change. So must the component provider that returns dependencies.getScreen() after checkNotNullFromComponent. Whatever binds the provider probably needs to supply the use case rather than the locator, and that still needs a look. A test should build Dependencies with a use case and check that getScreen() returns that same instance, and that a null argument still throws NullPointerException.